The host dashboard's three confirmation dialogs (kick a member, remove a device, end the room) no longer match the shared confirmation dialog, whose button-label argument has been renamed in the UI components rework. The screen should build again and show the same button labels and behaviour as before.

Today HostDashboardScreen opens ConfirmDialog in three places, each passing the button text as confirmLabel. That is stringResource(R.string.remove) for the kick and device dialogs and R.string.end_room for ending the room. Each also passes title, body, onConfirm and onDismiss. The shared components are being reshaped alongside this screen, so the dialog probably now names that argument differently. The named confirmLabel argument would then stop resolving. The fix is to pass the same strings under the new parameter name and leave the rest of each call alone.

I could keep an overload or a deprecated alias that still accepts confirmLabel. That would leave two names for one thing, so I will update the call sites instead. Switching to positional arguments would also work, but the named form is clearer next to title and body. ConfirmDialog may be called in other places too, such as member or settings screens, and those need a look for the old name. A UI test should check that each dialog shows the right label. It should also check that confirming calls onKick(member.id), onRemoveDevice(device.id) or onEndRoom, and that dismissing clears memberToKick, deviceToRemove or showEndRoom.